AppsActivity and the observer it feeds still use opaque lifecycle names such as g0_2 and j0_2 for the mediator and observer types. That makes the apps-table loading path hard to read and maintain. It should use the standard, readable androidx lifecycle types, with behaviour unchanged.

Right now AppsActivity builds a LiveData over apps_table from the invalidation tracker. It wraps that source in a g0_2 mediator and attaches a FirstValueObserver as the source observer. Nothing in the logic is wrong. The problem is that g0_2 gives no hint that it is a MediatorLiveData, so anyone reading this loading path has to guess. FirstValueObserver has the same issue: it implements j0_2 and pushes values through h() and a(). I am moving both sides to MediatorLiveData, Observer, setValue and onChanged together, because FirstValueObserver's constructor now takes a MediatorLiveData and the activity has to pass that exact type.

This is only a rename, so the addSource call and the observer wiring keep their current shape. The raw MediatorLiveData type stays as it is, and I am not adding generics in this pass. Other callers of g0_2 or j0_2 probably need the same update, and I still need to check for them. A test should confirm that an emission from apps_table reaches the mediator through onChanged, that the hook fires first, and that onAppsLoaded still receives the list.